The SMS step of login is broken. When LoginActivity shows the note screen, no code reaches the phone that an earlier step left in BaseApplication.reservedQ, the send button shows no countdown, and tapping "next" does nothing. On opening, the screen should send a code to that phone straight away and start the countdown. "Next" should go on to check the code, and it should ask for the code ("请输入验证码") if the field is empty. Without this, users cannot finish logging in by SMS.

In createView, LoginFragmentNote calls sendVerifyCode, or hands timerHandler to a running codeTimer, before it inflates the layout and finds its views. sendVerifyCode reads the phone from codeInput.getText(), and this fragment probably never assigns codeInput, so the call works on a missing view. Even with a value, the number is tested with matches(BaseApplication.sendSmsUrl). That field names a URL, not a pattern, so a real number would not pass and the request would never be built.

The phone is not typed on this screen at all. An earlier step stores it in BaseApplication.reservedQ, so sendVerifyCode should read it from there and check it against BaseApplication.phoneRegex. I will move the timer-or-send block below the view setup so the button and listeners exist before the countdown starts. I will also point codeInput at noteInput. That keeps code that probably reads codeInput, such as submitVerifyCode, working on the field the user actually types into, without renaming every use. Separately, onClick listens for R.id.btn_registerthree_next, which looks like an id copied from a registration screen. The button in this layout is btn_loginnote_next, so "next" never reaches submitVerifyCode. That case needs the right id.

A Robolectric test should set reservedQ to a fresh phone and call showLoginNote on LoginActivity. It should then wait until the stub server has an SMS code for that phone and the send button's text ends in "s", meaning the countdown is running. Clicking "next" with the field empty should produce the toast "请输入验证码".